The item details screen in a conversation no longer fits the rest of the app. Conversations now offer an "Info" action on a message that is meant to open this screen, with the contact or group id, the descriptor reference and whether the item is a peer's. The screen is still written against the old group, member and item types and the old base-activity, toolbar and service calls. It needs to build and run against the current model and presenter, so that tapping "Info" shows the item's header, its delivery status rows, its content and its reactions.

Today InfoItemActivity keeps two separate objects for a group conversation: a Group from onGroupLoaded and a GroupInfo from onGroupInfoLoaded. It casts the entries of its peers map to Member. It reads item fields through getDescriptorRef, getType, isUpdated and getEphemeralDelay. For the toolbar it uses initToolbar, setTitleView, setBackVisible, setHomeVisible and setupFooter. It gets default avatars from getAvatarDefaults() and the service from getService(). The presenter's callback interface now hands over Group2 for both the group and the group info, PeerInfo for members, and ConversationService.UpdateType for descriptor updates. BaseItemActivity declares getGroup as returning Group2. So the activity no longer matches either contract.

The cause is plain drift. The model moved to app.model (Contact, Group2, PeerInfo), ReactionItem moved to the items package, and BaseItem exposes getDescriptorId, getFileType, isEdited and getExpireTimeout. I could add adapter methods or keep old type aliases in the model so the screen stays as it is. That would leave two vocabularies for the same data, though, and ConversationActivity already uses the new names: getTwinmeContext(), getTwinmeApplication().getDefaultAvatar(), item.getDescriptorId(). It is cleaner to port this activity to the same calls. I keep the fields groupInfo and group both, now typed Group2, so the control flow of onGroupLoaded and onGroupInfoLoaded stays the same. getGroupInfo keeps returning the stored groupInfo.

The avatar defaults change too. Where a group has no avatar, the fallback becomes getTwinmeApplication().getDefaultAvatar(). Where the conversation avatar is missing, in onGroupInfoLoaded, onGroupInfoChanged and onAvatarCleared, I use getDefaultGroupAvatar(). onGroupAvatarChanged already uses that, so the group paths become consistent. The toolbar setup becomes setStatusBarColor, setToolBar, showToolBar, showBackButton, and setupFooter becomes applyInsets with the same ids and DesignConstants.TOOLBAR_COLOR. I still need to check that these exist on the base activity with those signatures. The presenter and CallHelper are now built with getTwinmeContext(), since ItemPresenter takes an AvatarLoader as its context.

The intent parsing has to match how ConversationActivity.openDetails sends the reference: it puts descriptorRef.toString() under the DescriptorId key. So the activity reads it back with DescriptorRef.fromString. The existing guard remains: the screen bails out when both ids are null or the reference is null. Whether fromString returns null or throws on bad input still needs a look. If it throws, the guard won't catch it.

Edge cases are worth keeping in view while renaming. Calls, CALL and PEER_CALL by getFileType, still get no status rows. The UPDATED row now depends on isEdited. The EPHEMERAL row appears only when isEphemeral and getExpireTimeout() is strictly greater than zero, so a zero timeout gets no row. loadReactions and the flag toggle now key on getDescriptorId, and loadReactions returns early when the item or its id is null. The peers map cast to PeerInfo must hold for entries coming from both onContactsLoaded and onGroupInfoLoaded. The presenter documents that contacts arrive as PeerInfo, so that should hold. The callback interface also declares onAvatarReset, and I need to confirm the activity implements it.

A test should open the screen the way ConversationActivity does and check that the reference round-trips through toString and fromString. It should check the row set for a plain message, an edited one, an ephemeral one with and without a positive timeout, and a call. It should confirm that a group without an avatar gets the default avatar as fallback and the default group avatar as item avatar. It should also check that reactions load only when the item has a descriptor id.